The banner ad popup has two problems. If ads are removed in the same frame that the popup is requested, it still shows later, so users who paid to remove ads can see a banner. The headline and call-to-action text views also may not lay out at a visible, readable height. Both should be fixed.

The test already covers two cases: the popup shows at Gravity.BOTTOM with the expected headline, and after removeAds() a later showAdPopup() leaves it hidden. The missing case is a race. showAdPopup() probably queues the actual show with a post, and removeAds() runs before that post fires, so the posted show never checks the removed state and the popup appears anyway. The fix should be for the deferred show to check again, when it runs, whether ads are still wanted, rather than relying on removeAds() to dismiss something that is not yet showing. The layout side also needs a look: the text views may end up collapsed.

The test should first check that R.id.appinstall_headline and R.id.appinstall_call_to_action are each isShown() and at least getLineHeight() tall. It should then restart, call showAdPopup() and removeAds() in that order, call Engine.settle(), and assert that popup(null) is not showing.